A slow drag on the drawing canvas is taken as a tap. Many small moves, each under the 5 px threshold, keep the gesture counted as a tap even when the finger ends far from where it started. Only gestures that stay near their starting point should count as taps.

Today the ACTION_DOWN handler records only `lastCenter`. Later, the tap check measures the distance from `lastCenter` to the current event position. The existing comment says `lastCenter` is updated on every non-long-press move. That makes the `distance > 5` test compare successive move events, not the start of the gesture. A slow, steady drag of small steps never clears `isTap`, so it is treated as a tap. I can't simply stop updating `lastCenter`, because the move handling probably relies on it as the running reference between events. Instead I'll keep a separate `downPoint`, set it in ACTION_DOWN next to `lastCenter`, and measure the tap distance from it. The threshold and comparison stay the same.

A related fix goes into the drawing view. Right now a point outside the grid returns early, which drops the rest of the batch and skips the render. It should skip only that point. For tests, I want two checks. A drag made of many sub-5 px moves that ends well past 5 px from the down point must not count as a tap. Jitter that stays within 5 px of the down point must still count as one.